Live progress for an in-progress download no longer appears on its row in the downloading list. The row layout was reworked and its view ids renamed, but the fragment still looks up the old ids, so progress, speed, size and the pause button go stale or fail. Rows need to update again.

LoadingFragment finds the row for a task with listView.findViewWithTag(task.getUrl()). It then fills a LoadingItemHolder by looking up progresslayout, buttonlayout, speedtext, sizetext, pausebtn, progressBard and loadingBar. The item layout now uses different ids, so these lookups probably return null, or fail to compile if the old ids are gone. Either way the switch on getDownloadState() cannot update the row. I will point each holder field at its matching new id: load_progress, fb_download_info, tv_download_speed_text, txtPer, btn_right, pbar and load_progress2. The holder and the state handling stay as they are.

An alternative is to reuse the adapter's view holder, since LoadingViewHolder is gaining fields such as progressLayout and progressBar. That is a larger restructure. Remapping the ids is the smallest fix. I still need to check that each new id's view type matches its cast. For example, txtPer must be a TextView, fb_download_info a LinearLayout and load_progress a RelativeLayout. A mismatch would throw a ClassCastException at runtime. A test should start a download and check that the tagged row's progress bar, speed text and pause button change as the state moves.